Several Robolectric test classes each carry their own copy of the same setup. Each one binds the thermometer MAC, starts BluetoothService and checks the app is connected. Each one also opens the next started activity and checks its class. SettingTest and FeedbackContactTest both test the settings "about" row opening the contact screen. The firmware-upgrade test in SettingTest also asserts on the DFU service intent and dialog as soon as the upgrade is confirmed, but that work can finish late on another thread, so the test is timing-dependent. We want one shared copy of these helpers, no duplicated tests, and a stable upgrade test.

Today SettingTest's connect() does the device wiring by hand. It sets PREF_BLUETOOTH_MAC to a MAC constant it owns, builds a Thermometer, creates BluetoothService, idles, and asserts BabyApplication.isConnect(). MainActivityTest has the same constant and probably the same steps. open() repeats what FeedbackContactTest's private next() does: take the next started activity from the shadow, compare its component class, and build it with setup(). Keeping three copies of this invites drift, so I'm moving MAC, a connectDevice() helper and a protected next(from, type) helper into AppTestCase. Each test class then calls those. connect() becomes signIn, setFirmware, then thermometer = connectDevice(). open() keeps the click and the trailing idle but hands the lookup to next().

The aboutRowOpensTheContactScreen test in SettingTest only checks the opened screen's class and its header title. FeedbackContactTest already opens the contact screen from the about row to check the QR code. I'm dropping the SettingTest copy and folding the "联系我们" title check into the FeedbackContactTest test, which I'll rename to say it starts from the about row. That leaves one test for the route instead of two.

The firmware download test is the flaky part. After upgrade(version), the zip download and the start of DfuService probably complete on a worker thread and are handed back to the main looper later. One idle() can run before that hand-off, and then peekNextStartedService() is still null. I considered idleFor with a fixed delay, but that ties the test to a guessed duration. Instead I'm adding idleUntil(BooleanSupplier) to the base class. It calls idle() repeatedly until the condition holds, up to 20 rounds, and then stops without failing. Any assertion that follows still reports a real failure clearly. In the upgrade test I wait until a started service can be peeked, then assert the dialog title, the zip bytes and the DFU intent as before. The same helper fits the feedback upload's "上传成功" toast.

After these moves, the unused imports in SettingTest get dropped: BabyApplication, BluetoothService, assertTrue and the local MAC. The test should still pin down the same things. The connect flow still asserts isConnect(). The opened screen is still the expected class. The downloaded file still matches ZIP byte for byte. The DFU service intent is still checked once it exists.